The JNI declaration for adding a plain cluster arc, addCArc in daocJNI, is typed to take an SCluster as its owner argument. Callers that hold a plain Cluster cannot pass it. The native binding should accept a Cluster, so that plain cluster arcs can be created through the Java wrapper.

In daocJNI, addSCArc and addCArc have identical signatures. Both take three long arguments plus an SCluster object as jarg3_, then a double. That looks like a copy of the SCluster variant where the type was never updated. In these SWIG-style bindings the jarg3_ object is the Java proxy that matches the native pointer passed in jarg3. addCArc is the non-S (plain cluster) counterpart, so its proxy parameter should be Cluster, just as validateArcs pairs with validateSArcs. As it stands, any wrapper method on a Cluster that tries to call addCArc with its own proxy will not compile or will need a wrong cast.

The fix is to change the declared type of jarg3_ to Cluster. The native symbol name and the long/double parameters stay the same. The proxy argument mainly keeps the Java object reachable during the call, so the C side probably needs no change, but its generated stub signature still needs a check. Callers that currently pass an SCluster to addCArc need a look. A test should create a Cluster, add an arc through its wrapper, and check that a non-zero address comes back.